Tapping an album from a video's detail header, or from the recommended-albums list, opens the album link with the title tacked on after a second '?'. Unless the scheme handler happens to split on that, the title becomes part of albumId. The album page then gets a wrong album id and no title. Album links should carry albumId and title as two separate parameters, so the album page loads the right videos under the right name.

The click handler in VideoDetailTopDataView builds the videoAlbum URL as albumId=<id>?title=<title>. A query string takes only one '?', so everything after the first '=' up to the next '&' counts as the albumId value. Unless the scheme handler splits on '?', the album page receives an id with "?title=…" stuck to it and gets no title extra at all. The existing comment already admits this. The fix is to join the two with '&' so they parse as two parameters. Changing the handler to also split on '?' would make the link format depend on a quirk rather than on standard query syntax, so I won't do that.

VideoRecommendAlbumDataView builds the same string the same way and needs the same fix. The new album views and the album activity should use '&' from the start. The null guard on getData() and getAlbumInfo() stays. The title still goes in unencoded, so a title that contains '&' or '=' would still break parsing; that probably deserves a separate look. A test should check that opening the link delivers albumId and title as two separate, exact extras.